The barcode-scan analytics in the worksheet scan presenter are hard to read and easy to get wrong. The success and failure logging calls use labels such as scannedBarcodeType, failureReason, workCount, metCount and requirementsMet, and these do not say plainly what each value means on the event: barcode format, reason, number of items, number of orders, orders confirmed, and whether this order is confirmed. Simple values such as an order's item count, the app locale and the app component's mParticle are also read through get-prefixed calls instead of idiomatic Kotlin properties. Make the event fields self-describing and read these values as properties, with no change to what is logged.

Today each of the four logging methods in this presenter passes a lambda to logEvent. The lambda receives orderId, waypointId, orderIds, itemCount, workCount, metCount and requirementsMet, and forwards them by name to particule. Two of those methods call logOrdersBarcodeScannedSuccess and logOrdersBarcodeScannedFailure. logEvent builds the values from the current work and waypoint. It takes work.deliveryUuid, waypoint.uuid, waypoint.getDeliveryUuidList() and work.getItemCount(). It also takes waypoint.workCount, the count of works whose requirements are met, and whether requirementsManager reports this work's requirements as met. The data is correct. The trouble is naming. On the particule side, labels like metCount and requirementsMet do not say what they mean on an analytics event. The get-prefixed extension functions also read like Java getters.

I'm renaming the particule parameters to numberOfItems, numberOfOrders, numberOfOrdersConfirmed and confirmed. The barcode fields become barcodeFormat and barcodeValue, and failureReason becomes reason. Every call site here already uses named arguments, so the particule signature change breaks compilation at each caller until it is updated. I want that. A rename that leaves positional calls compiling is what would let values slip into the wrong slot. I'm keeping the lambda's local parameter names, so logEvent and its tuple order stay as they are. Only the labels at the particule boundary change, which keeps the edit small and easy to check.

For the accessors, I'm turning getItemCount into an extension property itemCount, and I'm doing the same for getLocale and getMParticle on the app component. I considered keeping the old functions next to the new properties as aliases. I'm not doing that: two ways to read the same value is exactly the clutter this cleanup removes. So the import switches to itemCount, and in logEvent work.getItemCount() becomes work.itemCount. In the mParticle class, mApplication.getLocale() and getAppComponent().getMParticle() become property reads. Any other Kotlin callers of these functions need the same update, and I still need to search the project for them. Java callers probably keep working, because an extension property's getter compiles to a get-prefixed static. That is worth confirming for each one.

The main edge case is a silent swap. numberOfOrders and numberOfOrdersConfirmed are probably both integers, and orderId and waypointId are both strings, so the compiler won't catch crossed wires. workCount has to map to numberOfOrders and metCount to numberOfOrdersConfirmed. confirmed is the per-work flag, not the waypoint-wide count. I'm checking each of the four methods against that mapping by hand. The two methods whose event names sit outside these hunks get the same four renames. I also need to check that the particule implementation still writes the same attribute keys to the backend, so dashboards don't lose continuity. Whether the keys change is a separate decision from this rename.

A test should drive the presenter with a waypoint where the number of works differs from the number meeting requirements, and with an item count distinct from both. It should then verify that particule receives numberOfItems, numberOfOrders, numberOfOrdersConfirmed and confirmed with exactly those values. For failure, it should check that reason equals the ScanFailureReason's toString. For success, it should check that barcodeFormat and barcodeValue carry the scanned type and value unchanged.